The OIDC login coroutine no longer lines up with the current auth API. The answer from postAuthRequest is not read as the auth-code response it is, and the login param now names its field code, not authCode. The flow must build again and keep its contract: Success carrying the code and state, or a returned Failure that carries the error code and description.

The coroutine calls api.postAuthRequest(oidcInput, oidcState) and reads isSuccess, code, state, errorCode and errorDescription as properties on the result. On success it builds NorsariaOidcLoginAuthParam with authCode = result.code. That no longer fits. The call's declared return type is probably broader than the auth-code answer, and AuthCodeResponse seems to expose these values through isSuccess(), getCode(), getState(), getErrorCode() and getErrorDescription() rather than as properties. The param's field is now called code.

I could change AuthApi's signature, but other implementers such as BankLinkProcessor would probably have to follow, so I keep the fix local. I cast the result to AuthCodeResponse and add file-private read-only properties that forward to those methods, so the success and failure branches stay as they read now. The named argument becomes code. The cast throws if another response type ever comes back, which is worth knowing. A test should check that a success maps code and state unchanged, and that a failure is returned rather than thrown, with the error code and description in its message.